The video details dialog in the all-videos album list has several problems. If a video file is missing or unreadable, or its file carries no duration, opening details crashes instead of showing the dialog. Videos of an hour or longer show a wrong duration because the hours are dropped, so 1:02:05 reads "2:5". The dialog should always open. A file with no known duration should read "0:0". Hours should appear once a video reaches an hour. The media objects used to read this information should also be freed after use.

Right now the details handler builds a MediaMetadataRetriever and calls setDataSource on the video path with nothing around it. If the file is missing or unreadable, that call throws a RuntimeException and the popup crashes. When the source loads but has no duration, extractMetadata returns null and Long.parseLong(time1) throws. The time is split into hours, minutes and seconds, but only minutes:remseconds goes into prop_duration, so a 3,725,000 ms video shows "2:5". Neither the retriever nor the MediaPlayer used for width and height is ever released.

My plan is to wrap the retriever's setDataSource in a try that catches RuntimeException. A failed load then just leaves no metadata. I release the retriever right after reading the duration, catching IOException, and map a null duration to 0 so the text reads "0:0". I keep Long.parseLong for non-null values instead of adding a broader catch; a non-numeric duration is a separate case and I'm not covering it here. For the text, I prefix the hours and a colon only when hours > 0, with no zero padding, matching the existing minute and second style. That gives "1:2:5" and leaves short videos unchanged.

On the MediaPlayer side: when setDataSource fails, the IOException is only printed and prepare() still runs. On a player with no source, prepare throws IllegalStateException, which the current catch misses. So that catch should cover IOException | IllegalStateException. Width and height then come from an unprepared player and read 0 * 0. I release the player once those values are read.

The folder videos adapter has the same details code and needs the same fixes: guarded setDataSource, releasing both objects, null duration to 0, hours shown, and the wider prepare catch. It probably shares the dialog layout. Tests should check that a 3725000 ms duration shows "1:2:5" and that a video with no known duration shows "0:0" without crashing. The existing folder details test assumes "2:5" for 125000 ms, so I'm updating it to use the longer duration and adding the no-duration case. A similar test for the album adapter would be worth having too.